The dependency-injection factory for FinishingAssignmentsDataRepositoryImpl is declared against the opaque types e_2 and a_2 for its factory contract and its two injected sources. That makes the class hard to read and hard to line up with the rest of the injection setup. It should be written against the standard Dagger factory and javax.inject provider types. Its behaviour, constructor order and static create entry point stay as they are.

Right now FinishingAssignmentsDataRepositoryImpl_Factory implements e_2 from sf. It holds two a_2 fields from zg, one for the DAO source and one for the time source. The constructor and the static create take the same two a_2 arguments. What e_2 and a_2 mean is unclear from their names. In practice they act as the factory contract and the provider contract, since get() resolves both sources and builds a new repository. Other factories are being moved to dagger.internal.Factory and javax.inject.Provider, including ProfileValidatorImpl_Factory, Screenshoter_Factory and the two GDPR use-case factories. I want this one to match them, so it can be wired and read the same way.

The cleanest fix is to swap the imports and change the declared types in the class header, the two fields, the constructor and create. Names, argument order and the get() body stay untouched. I keep the raw, non-generic form like most of the sibling factories. Adding type parameters here would widen the change, and it would need the casts in get() looked at again. Because both arguments share one raw type, swapping them still compiles. Order is only checked when get() runs, so keeping the existing order matters. Callers of create elsewhere in the graph probably pass a_2 instances and still need a look. A test should check that get() returns a fresh repository on each call, built from the DAO and time sources passed in that order.